When the host pauses the MIDlet (for example, the window is minimised) and later starts it again, the game canvas is never shown again, so the game stays stuck waiting for a frame. After a restart the game should resume normally, without tests having to call showNotify themselves.

In the start path, GMIDlet calls canvas.startGame() only on the first start. That startGame run's phase 1 is what shows the canvas, and the host hides a displayable that is set current twice, so showing it again there would be wrong. On any later startApp, which follows a pauseApp, nothing happens at all. The host does not deliver showNotify by itself after the pause, so the canvas keeps the hidden state left by hideNotify and the frame wait never unblocks. The test harness papers over this by calling showNotify whenever lastHideTime is set and lastShowTime is not.

The fix is to call canvas.showNotify() in the else branch of that first-start check. That keeps the single current-setting path intact for the first launch and still resumes after a pause. With this in place, the harness workaround can go, and the save/load test can drive the host's own pauseApp and startApp through MIDletAccess. The test should check that sound stops on pause and that the game menu appears once the app starts again. I am also rewording a comment about the glyph row stride to say it matches the image's width.